Fetch, Pull and Push against an ssh:// remote do not use the program's built-in SSH client the way Clone does. There is no login prompt and no host key prompt, so a host key the user already accepted and the private key they chose are ignored, and the operation fails. These commands should go through the same built-in client, with the same prompts, as Clone.

When a window opens, ProjectOpener builds its context, the RepoOpener and the ApplicationContext. Nothing there sets the transport JGit uses for SSH. Clone uses the ConnectorSessionFactory explicitly, but the other commands take whatever SshSessionFactory is the global default, which is JGit's own. That default knows nothing of our accepted host keys or the chosen private key. The fix is to install ConnectorSessionFactory as the SshSessionFactory instance when the window opens. It takes the context's notifications and a CertificateStore on the window's shell, so prompts appear in that window. I install it only when the SSH settings are not enabled, since enabled settings probably mean a different SSH setup is in use and I should not override it. That condition still needs a look. The factory is process-wide, so a later New Window replaces it and prompts go to the newest shell. That is probably acceptable, but I should confirm it.

A test should start a local sshd and point origin at a bare repository over ssh://. It should answer the SSH Authentication prompt with the key and accept the SSH Server Verification prompt, then run Fetch and wait until refs/remotes/origin/master equals HEAD.